The brush picker has share actions for a single brush and for a brush group. The Robolectric shadow of the Cocos message bridge cannot export either as a package folder, so tests cannot exercise sharing end to end. The shadow should write the current brush, or a named group with its description and its brushes, into a given directory. Then a test can check the zipped package that the share chooser receives.

The shadow bridge already keeps fake brush state on disk. Brushes live under brushDir/brushes/UUID, the group description comes from description(), group() finds a group by id, and write() puts bytes to a file. Nothing answers the export calls the share flow probably makes, so a test that taps "Share" has no folder to zip. I'll add exportCurrentBrush(dir) and exportBrushGroup(groupId, dir) as @Implementation methods that record their call like the others do. A shared helper copies brush.json and thumbnail.png from a brush's folder into dir/UUID/. For a group I write dir/GROUP/description.json. It wraps only that group in a {"version":1,"groups":[...]} envelope, which probably matches the format the app reads back. Each brush goes under dir/GROUP/brushes/. The brush UUID is the first element of each entry in the group's "brushes" array. A missing file turns into a RuntimeException, because a quiet gap would hide a broken fixture.

The Java side does the zipping to .pb or .pbg under files/export/brush or export/brush_group. The test should open the shared stream and check the entries. The brush package needs a brush.json. The "Basic" group package needs a description.json and exactly two brush.json entries.